Across all the login activities, the field holding the login flow is called `viewModel`, but it holds a `LoginFlow`, not a view model. The name misleads anyone reading the fragments and activities that drive guest, mobile, account, auto and one-key login. It should be named for what it holds, with no change in behavior.

Each activity (WKLoginActivity, QCLoginActivity, Y07LoginActivity) assigns `viewModel = new LoginFlow(...)` in onCreate. The fragments reach into their host activity's `viewModel` to call loginAsGuest and loginWithMobile, or to hand it to `OneKeyLoginImpl.invokeOneKeyLogin`. The field probably lives in BaseLoginActivity. I am renaming it to `loginFlow` rather than adding an alias or a getter. The code accesses the field directly everywhere, so one consistent name is the smallest honest fix. Keeping both names would only spread the confusion.

Since this is a pure rename, every reference has to move at once. That covers the base-class declaration, which still needs a look, each activity's onCreate and its autoLogin and one-key paths, and every fragment. In this chooser fragment that means guestLogin and the one-key branch. Comments that say "view model" should change too. A test should confirm that guest and one-key login still go through the host activity's `LoginFlow` with the same result-code handling.